The DuerOS main screen has lifecycle and state problems. The screen keeps listening for device-info updates after it is destroyed, and it keeps listening on the old device after the user switches devices. This leaks the fragment and sends callbacks to a dead or stale screen. Logging out of the Baidu account while a device is bound should unbind that device, clear the local device info and then log out, even if the unbind fails. The device-info row should also stop reacting to taps while the device is connected.

Right now the fragment calls `registerDeviceInfoObserver(this)` on `controllerManager` each time it picks up the current device, then requests status. Nothing ever unregisters it. `onDestroy` just calls super, so the controller manager probably keeps a reference to the destroyed fragment. When the device is re-selected, `controllerManager` gets reassigned without detaching from the previous one, so the old manager can still deliver `onDataChanaged`. My plan is to unregister in `onDestroy` and also just before reassigning. Both spots get a null guard, because the first selection and an early destroy happen with no manager set.

`unbindDeviceAndLogoutBaiduAccount` currently delegates to `unbindDevice()` when a device exists. I would rather not change `unbindDevice`, since other flows probably depend on it, and it probably doesn't chain a logout. So this path calls `currentDuerDevice.unoauth` directly. On success it shows the `unoauth_device_success` toast, then runs `cleanDeviceInfo()` and `logoutBaidu()`. On error it skips the toast but still cleans up and logs out. A failed unbind shouldn't trap the user in the account. I still need to check that `cleanDeviceInfo` clears `controllerManager` or unregisters it, so the observer fix covers this path too.

In the connected branch of the device-state UI update, I set the `deviceInfoLayout` click listener to null. The disconnected branch probably re-attaches it elsewhere, and I need to confirm that. Tests should check four things. The observer is removed on destroy and on device switch. Logout happens after both unoauth success and error. The toast appears only on success. The row ignores taps while connected.